The workout card view holders name their third constructor argument inconsistently: isBlock, visibility or isFreestyleWorkout, although it only controls whether the reward icon is shown. The reps card also computes values it never uses. Names should say what they mean and dead code should go, so readers aren't misled.

In WorkoutCardRepsViewHolder the constructor takes a Boolean called isBlock and passes it to WorkoutCardBaseViewHolder. There it unboxes into isRewardIconVisible. The name suggests block workouts, which is wrong. I'm renaming the parameter to isRewardIconVisible here and in the sibling holders and the base class, so the meaning is the same everywhere. Only parameter names change, so call sites are unaffected. A null argument still throws NullPointerException on unboxing in the base constructor, as it does now.

The bind code in this holder calls item.getTotalDistance() and item.getTotalBPM() and throws the results away. It also puts the title into a temporary bottomText before setting tvBottomReps. I'll drop the unused calls and set the title directly. Those getters probably have no side effects, but I should confirm that before removing them. The pulse row stays hidden. A test should check that tvBottomReps shows the title, the reps label reads "1 rep" for one and ends in " reps" otherwise, and tvPulse and ivPulse are GONE.